The runtime's nodeTypedValue hands back the node's typed value cast to IXMLDOMNode, but a typed value is a data-type object, not a node. Scripts that ask for a node's typed value should get something they can read as int, boolean, float or date and compare.

The abstract runtime declares nodeTypedValue(IXMLDOMNode) as returning IXMLDOMNode, and the XTLRunTime implementation casts node.getNodeTypedValue() to IXMLDOMNode. The new Attribute class's getNodeTypedValue already returns an IXMLDataType, and the parser tests read typed values from nodes the same way, calling intValue, booleanValue, floatValue and comparing with gt and lt. The cast to a node type is therefore wrong and probably fails at runtime. I could leave the return type alone and wrap the value, but that hides the typed accessors that callers want. It is simpler to make the declared return type IXMLDataType and drop the cast.

This means importing COM.dranetro.xml.util.IXMLDataType in both the abstract class and XTLRunTime and changing the signature in both places together. Any other subclass or script binding that expects a node back still needs a look. A test should call nodeTypedValue on a dt-typed element and check the data type and value it returns.